Text drawn with the LEFT | BASELINE anchor should sit on the y it is given, so its last row of ink lands on that line. Today nothing checks that baseline-anchored strings keep their y. This matters because misplaced text shifts the game's labels and menus.

The font tests so far only check that centred text lands where expected: horizontally around x 150, and with its ink rows inside the band from 20 to 20 plus the font height. Nothing checks the BASELINE anchor, where the given y is meant to be the line the glyphs stand on rather than their top. If Graphics handles BASELINE like TOP, or adds the ascent the wrong way, text drawn that way drifts by roughly a font height. The baseline handling in Graphics still needs a look, and it may need fixing alongside this.

I want a test that draws "HE" in white at (10, 40) with LEFT | BASELINE on a 100 by 80 bitmap. It then finds the lowest row holding any pixel with alpha over 128. I chose capitals with no descenders so the lowest ink row is the baseline itself. The expected row is 39, just above y, with a tolerance of 1 to allow for antialiasing.